On the splash screen, tapping the prescribing information link opens the website, and afterwards the app never leaves the splash screen. When the user comes back from the browser, the screen just stays there and the only way forward is to restart the app. Returning from the link should behave like a normal launch: after the usual delay, the app moves on to the welcome screen.

Right now every onResume posts a fresh anonymous Runnable through a new Handler with DELAY_MILLIS, and nothing ever removes it. The only guard is cancelNavigation. onPrescribingClicked sets it to true and nothing sets it back, so once the link is tapped this instance never navigates again, and that is the stuck splash. Resetting the flag on its own won't do. A callback still pending from before the link tap could then fire soon after the user returns, and every resume stacks up another callback.

Instead I keep one Handler and one navigation Runnable as fields. I post it in onResume and remove it in onPause, so while the screen is visible only one callback is pending. onResume also clears cancelNavigation, which means the link cancels navigation only until the user returns. I still need to check that navigateToWelcome actually reads cancelNavigation. Tests should cover three things. Returning from the link navigates after the delay. Pausing before the delay runs out keeps the app on the splash screen. Several pause/resume cycles lead to a single navigation, not one per resume.